The Swing helpers are still nested inside grab-bag holder classes. BaseAction sits inside ActionFactories, and ObjectTable, with its striped scroll pane factory, sits inside SwingSupport. This makes them hard to find and keeps unrelated UI code coupled to those big classes. The helpers should move to focused packages, and every screen should keep working unchanged, including the setup wizard's expense category page.

This wizard page imports BaseAction as a nested type of ActionFactories. It wraps categoryTable in a scroll pane through ObjectTable.createStripedScrollPane, where ObjectTable is nested in SwingSupport. The helpers are being split into packages by concern: the action base class goes to common.swing.action, and the striped-table support goes to common.swing.columns as StripedTable. This file only needs its imports updated and its one striped scroll pane call pointed at StripedTable. The GridBagConstraints, insets and button panel layout stay exactly as they are, so the page should look and behave the same. I don't see a reason to keep a forwarding alias in the old holder classes. That would leave both paths alive and defeat the cleanup.

Other screens follow the same pattern. CompleteTasksDialog and TaskDialog get the same import swaps, PeopleManageDialog swaps its common.swing.BaseAction and common.swing.table.ObjectTable imports instead, and TaskDialog also picks up component classes from util.dialogs. Any remaining references to the old nested names probably still need a full search before the old holders can go. The key check is that the project compiles. After that, a quick look at the category table should confirm the striping and scrolling are unchanged.